The "me"-section tests (account center, settings, unregister, feedback/report, login, third-party login) each add throw-away users to the shared test server and never remove them. Those users, along with their videos, follows, praises, collects and history, stay behind and pollute the seed data that later tests depend on. Each test should clean up the users it creates. The same login setup is also copy-pasted across several test classes.

Right now the logInNewUser helper in AccountCenterTest and its siblings builds a JsonObject with an id and an authorName. It puts the object into store.users, saves it through UserHelper.saveUserInfo via JsonUtils, and stores a token from store.issueToken. Nothing undoes this. The server comes from TestSupport.server() and is probably shared across test classes, so every test leaves rows behind. Any videos or relations those users gain also linger and can skew counts or listings in other tests.

I'll move the login logic into a small package-private helper, MeUsers, in the me test package. It records each id it creates, and forgetAll removes those users, the videos they authored, the follows, videoPraises and videoCollects entries keyed with their id on either side of ">", and their history. forgetAll runs while synchronized on the store, which probably matters if the server handles requests on other threads. A per-class teardown would have to be repeated six times, so one shared helper is better. Users that the server creates itself, through code login or third-party login, never pass through logIn, so those tests must call remember explicitly. Each test class gets an @After that calls forgetAll. A good check is that the seed users and relations are back unchanged after a test runs.